The dealer locator's view model can't serve the support and booking flows that now use it. A screen holding only this view model can't look up one of the customer's upcoming bookings by repair id or vehicle registration. It can't send the help-request mail with a description, a message, the customer's email and up to three attached images. It can't reach the session preferences or ask for a state's cities under the name it uses. The goal is for these screens to do all of that through this view model, with clear success and failure outcomes they can act on.

Right now DealerLocatorViewModel only serves the locator itself. It holds sessionStore and exposes the vehicle list from it. It uses a lazily fetched ProfileRequest and one CompositeDisposable. It publishes states, cities and offices through MutableLiveData. loadStates is fetched once per view model and cached. loadCities issues a fresh request every time, and each result replaces the last. Screens that now lean on this view model also need booking lookups and the support mail, and neither exists here.

For the booking part I'll get a BookServiceRequest from Koin lazily, the same way profileRequest is obtained, and add its subscriptions to the existing disposable so they follow the view model's lifetime. The upcoming lookup sends the same UpcomingBookingRequest that BookingViewModel sends: the SVOC id from loginModel, then true, then false. Copying it keeps both screens on one contract and avoids inventing a second query. The result goes through a settable upcomingDataResponse callback plus a failure lambda, which matches the callback style already on this class through loadingCallback. It also lets the caller keep its own screen logic.

Matching needs care. I'll prefer a booking whose bookingNumber equals repairId and only then fall back to vehicleRegistrationNumber. Each predicate is guarded so a null id or registration never matches a null field. A non-"Success" status, an empty list, no match and a network error all lead to failure(). The loading callback is switched on at subscribe and off in both branches. mobileNumber is accepted but not used for matching, because the SVOC id already scopes the query.

The mail reuses SendMSREmailRequest. It takes the customer's email, the logged-in mobile, the name as ShortDesc and the message as Desc. The first three entries of the image list fill the three feedback image slots through getOrNull, so fewer images leave the remaining slots null and extra images are ignored. Success is judged on EmailStatus, not a generic status field. BookingViewModel's sendMsrEmail2 is moving to EmailStatus for the same reason, so both senders agree. Any other outcome passes the server message, or the throwable's localized message, to error, with empty strings in place of nulls. I deliberately leave the loader to the caller here, since the help screen already shows and hides its own.

Two small accessors close the gap. The first is preferences, which returns sessionStore typed as AppPreferences. The second is getCityList(stateCd), which just delegates to loadCities and keeps its always-refresh behaviour instead of adding a cache. The imports for BookServiceRequest, MailResponse, SendMSREmailRequest, UpcomingBookingRequest and UpcomingData come with this. I still need to confirm that the calling screens wire upcomingDataResponse before calling the lookup, and that Koin provides BookServiceRequest in this scope.

Tests should pin several behaviours. A repair-id match wins over a registration match. The registration fallback works when repairId is null. A non-success status and an empty list both trigger failure. An error turns the loader off and calls failure. For the mail, tests should check that only "Success" in EmailStatus reaches success, and that one, three and four images map to the right slots. getCityList should issue a new request on each call.